When the backend refuses a request and sends back a reply with no "topics" field, the edit screens for a checked item and for an empty tag do not hold up. They should leave the form as the user filled it, with the loaded quantity and code intact, and stay open. A refusal should not discard the user's place or close the screen.

The item and location loaders in EditCheckActivity and EditTagKosongActivity read the backend's JSON through handlers such as handleItemResponse, handleLocationResponse, loadItem and loadLokasi. They probably assume a "topics" array is always there. A refusal lacks it, and the lookup then probably throws or otherwise disturbs the screen. I want each handler to check for "topics" first and return without touching the form when it is missing. That is better than a broad try/catch around each body, because a catch-all would also hide genuinely malformed data. These handlers may need to become reachable from a test, and so may the inner task classes, the lokasi task's activity field, and the qtyInput and editKode fields. That still needs a check.

The test should log in as a verifier and fetch a refusal from androidItemDataStore.php. It feeds that refusal to both loaders on each screen. Then it asserts that qtyInput still reads "5" for T200 and editKode still reads "E-500" for K500, and that neither activity is finishing.